Configuration is split across two classes: PrimusJceConfiguration is an empty subclass of PrimusJceConfiguration2, and callers use either name at random. Merge them into the single PrimusJceConfiguration class. Code should read settings through one name, with no change in behaviour.

Today PrimusJceConfiguration only extends PrimusJceConfiguration2 and adds nothing. Its own comment says the accessors are those of PrimusJceConfiguration2. So call sites mix the two. In Hello, the property string comes from PrimusJceConfiguration.getStringProperty, but parseInt is called on PrimusJceConfiguration2. TransportConfiguration and PrimusJceConfiguration3 also call PrimusJceConfiguration2 directly. I want one class. I could keep the subclass and just point callers at it, but that leaves two types with the same API. So I move the body, with parseInt, parseLong, the suffix handling and property import, into PrimusJceConfiguration itself. Then PrimusJceConfiguration2 has no reason to exist.

In Hello this means dropping the PrimusJceConfiguration2 import and calling PrimusJceConfiguration.parseInt. The null check on sadvertizeFileSendPartByteSize stays as it is. Every other code reference must be switched as well, or compilation fails, and so must the comments in PrimusJceConfiguration3. A test should pin down that parseInt behaves as before for advertizeFileSendPartByteSize: "2k" gives 2048, and "3000000000" is rejected.